In several Retrofit API interfaces, including `GoldenDateApi` and the ranking, market and article-reply APIs, the parameter bound to the `pageSize` field or query is named `condition`. The name misleads anyone reading or calling these methods, because it suggests a filter rather than a page size. Each parameter should be named for the value it carries. The requests and the calls should behave exactly as they do now.

In `GoldenDateApi`, `getEconomicsList`, `getEventList` and `getHolidayList` each take a parameter annotated `@Field("pageSize")` whose Java name is `condition`. The same mismatch appears with `@Query("pageSize")` in `RankWinApi`, `RankProfitApi`, `MarketBannerApi`, `MarketArticleApi` and `ArticleReplyApi`. It looks like a copy-paste habit. Retrofit builds the request from the annotation value, not the Java parameter name, so nothing on the wire is wrong. The cost is readability: a reader sees `condition` and probably expects filter criteria.

I'm renaming each of these to `pageSize` to match the key. I'm leaving the annotations, endpoints and parameter order as they are, and leaving `currentPage` alone since it already describes what it carries. Because Java calls are positional, callers don't need to change. I'll do the rename across all the listed interfaces in one pass so the convention stays consistent. Tests are optional here, but one could check that a call still sends `pageSize` with the second argument's value.